The student search screen has several rough edges. If it is opened without a bundle, it crashes while reading the selected students and the batch name. When the student fetch fails, the loading skeleton stays on screen forever and the user gets no message. Each successful fetch also appends a full new set of batch filter chips next to the old ones, so repeated loads pile up duplicate chips. The screen should open safely with a default batch name, always clear the skeleton, report server failures, and show each batch chip only once.

Right now onCreate reads the "studentData" list and the "batchName" string straight from the bundle. That bundle comes from getIntent().getBundleExtra("BUNDLE") and can be null, and in that case both reads throw. I want to guard the list read with a null check and fall back to "NewBatchCreated" for the batch name. That fallback is already the default used when the key is missing, and the "this batch" chip matches against it, so it keeps the chip behaviour the same. selectedStudent stays whatever it was declared as when there is no bundle. I still need to check how it is used later and whether null there is handled.

In getStudentsListFromServer, onResponse hides skeletonScreen, but onFailure is empty. A network error therefore leaves the skeleton spinning with no feedback. I'll hide the skeleton in both callbacks. On failure I'll also show Util.showErrorSnackBar with R.string.server_error on coordinatorLayout, which is probably the same way error paths elsewhere in this class report problems. The existing comment says init() has already found coordinatorLayout before the skeleton binds, so it should be set by the time a callback runs. I'll add a null check on skeletonScreen in both places so a callback can't crash if the skeleton was never bound. The comment in onResponse also needs updating, since it currently says onFailure leaves the skeleton in place.

The chip duplication comes from batchSet, a TreeSet that is never cleared, being iterated again on every fetch to add chips. I could clear the set instead, but that would change which batches show up, since names are meant to build up across fetches. The simpler fix is to remove every chip after the three fixed ones before rebuilding, using chipGroup.removeViews(3, getChildCount() - 3). This assumes the three fixed chips are always the first children. Chip ids already restart from 4 on each rebuild, so they stay contiguous. The javadoc on batchSet should then say that chips are rebuilt from the whole set.

Tests should cover four things: opening the activity with no bundle still starts and uses "NewBatchCreated"; a failed call hides the skeleton and shows the error snackbar; two successful fetches leave exactly three fixed chips plus one chip per distinct batch; and a chip for a batch from an earlier fetch is still there after a later fetch.